The reactor's "isEnergyProvide" flag, which OpenComputers reads, is unreliable. It only reflects the last side the reactor checks. So a generator on another side that is actually taking power still reads false, and a stale true can linger. It should be true exactly when some neighbour took energy on the latest tick.

Today TileEntityReactor's update loop walks every EnumFacing and overwrites isEnergyProvide on each side. It sets the flag to true when a neighbour has the energy capability and to false otherwise. The comment even says the result ends up being whatever the last side in EnumFacing order produced. Also, when the reactor is inactive or empty the loop never runs, so the previous value sticks. I'll clear the flag before the active check and then OR in whether each side actually extracted something, using extracted > 0. That way a capable neighbour that accepts nothing doesn't count.

In the OpenComputers callback test I'll move the generator to SOUTH, which is not the last side asked, so the old overwrite behaviour would fail. Then I'll remove that block's tile entity, tick once, and expect isEnergyProvide to drop back to false. That pins down both the any-side semantics and the reset.